On the student attendance screen, if processing a successful load response throws an exception, the loading indicator never goes away and the user gets no sign that anything failed. Separately, pushing attendance can crash when the server returns no data or no error code. Loading must always end with visible feedback, and a push must never crash on missing fields.

In the load callback, `setLoading(false)` sits at the end of the try block, and the existing comment already admits it is skipped when something above it throws. The catch only calls `MISACommon.handleException(ex)`, so the spinner stays up and the screen looks frozen. I could move `setLoading(false)` into a finally block. But the catch also needs to tell the user the load failed, so I'll put `setLoading(false)` in the catch as well and follow it with `getView().showLoadFailed()`, guarded by a `getView() != null` check like the other view calls. I'll update the comment to match. `showLoadFailed` on the view still needs checking; it probably exists already or has to be added.

In the push callback, `serviceResult.getData().equals("true")` and `serviceResult.getErrorCode().equals(...)` both throw when the field is null. Flipping each comparison so it is called on the constant removes the crash. A null data value then takes the error branch, and a null error code leads to `showPushFailed`. Tests should pin down three things: an exception while parsing a load response ends loading and shows the failure; a push whose data is null and whose message is empty shows push-failed; and a push with status true and null data is not treated as success.